The bottom-navigation selection callbacks refer to the Material listener by an unclear short name, NavigationBarView.c, with a one-letter method b. I want them to use the library's real listener interface and method name, so readers can tell what they handle and the compiler checks the override.

ListenerAdapter is one adapter that implements several callback interfaces and casts target to whatever each method expects. Its bottom-navigation callback currently implements NavigationBarView.c through a method called b(MenuItem), which casts target to MainActivity. Neither name says that this is item selection. The fix is to implement NavigationBarView.OnItemSelectedListener and rename b to onNavigationItemSelected. The body stays as it is: it still casts to MainActivity and runs the same jg4.h checks. I'm not adding a separate class per interface, because the adapter's design of one class for many roles is deliberate and outside this task.

The same interface appears in NavigationItemListener, so I'm renaming it there at the same time, along with the navigation types it uses. Every class that implements or calls the old c/b pair has to follow, or the build breaks. That includes setter call sites on the navigation bar, which still need checking. A test should select a menu item and confirm that onNavigationItemSelected reaches MainActivity with the same return value as before.